The logistics screen sets up its list with single-letter calls such as a, d, o, h, i, f and g on the vlayout DelegateAdapter and its grid layout helper. Nobody can tell which call sets padding, gaps, margin or background, and these calls probably don't line up with the library's public method names, so the screen is hard to maintain and may not build against the library. The calls should use the library's named methods, and the screen should look and behave exactly as it does now. The category, picture and goods-detail screens set up vlayout the same way and need the same treatment.

ViewLogisticsActivity builds a DelegateAdapter on a VirtualLayoutManager and registers three child adapters: HeaderAdapter, DeliveryAdapter and LogisticsLocusAdapter. Each one, in onCreateLayoutHelper, creates a helper of type i with one column and configures it through calls named a, d, o, h, i, and in DeliveryAdapter also f and g. From reading the code alone I can't tell what each call does. Registration uses a as well, which hides the fact that it is the step that adds each section to the list.

The fix is to call the library's named methods. The DelegateAdapter registration becomes addAdapter. On the helper, a(false) becomes setAutoExpand(false), d(-1) becomes setBgColor(-1), o becomes setMarginBottom, h and i become setPaddingLeft and setPaddingRight, and in DeliveryAdapter f becomes setVGap and g becomes setHGap. I'm keeping every argument as it is: the -1 colour, the raw dimension resource IDs passed through DisplayUtils.getDimenPixelSize, and the column count of 1. The goal is a change in naming only. I'm also keeping the call order, including the inline assignment of each adapter field inside the addAdapter call, because the fields are used later and registration order decides the order on screen. I considered wrapping this setup in a small local helper to hide the calls. I decided against it: the three onCreateLayoutHelper bodies differ slightly, and using the library's own names directly is the clearest option. I'm leaving the helper class name i alone. Its name is unclear, but renaming a library type reference is a separate question.

The part that is easy to get wrong is the mapping itself. Getting one letter wrong would still compile and would only show up as a visual difference. A gap applied on the wrong axis is a real risk. In DeliveryAdapter both gaps use the same dimension, so swapping them would look the same there. In other screens the values are the same too, but the mapping still has to be applied consistently everywhere. The padding pair h and i also has to stay left then right.

The same style of calls is used in CategoryActivity, CategoryInfoActivity, SelectPictureAdapter, StepPictureAdapter and GoodDetailActivity, so I'll change them at the same time. There, j and k map to setPaddingTop and setPaddingBottom, and the a overload that takes a lookup object becomes setSpanSizeLookup. CategoryInfoActivity also uses the tab layout's newTab().a and a listener a, which become setText and addOnTabSelectedListener. Every file touched needs a compile check, because a missing dot or a misspelled name is easy to introduce in edits this repetitive.

A test should check that each layout helper this screen returns has auto-expand turned off, background -1, the expected bottom margin, left and right padding, and, for the delivery section, equal vertical and horizontal gaps. It should also check that the delegate adapter holds the header, delivery and logistics-locus adapters in that order. A screenshot comparison before and after would catch any setter that ended up mapped to the wrong method.